Opening a saved monthly statement PDF should just hand the file to the user's PDF viewer in a new task. Today the intent also passes a read grant on the statement's uri along to the viewer, which is not wanted. The intent should carry only the new-task behaviour.

Right now `openFile` builds an `ACTION_VIEW` intent with the uri and the "application/pdf" type. Its flags combine `FLAG_ACTIVITY_NEW_TASK` with `FLAG_GRANT_READ_URI_PERMISSION`, and the comment says the viewer may read the saved statement's content uri. I want to drop the read grant so the intent only asks for a new task. Where the saved statement lives, and whether viewers can probably read it without a grant, still needs a look. Asking the system to forward a grant this app may not hold for the uri is probably also a way for `startActivity` to fail. I'm not adding an `ACTION_SEND`-style share or a `FileProvider`, because the function only needs to open the file.

I'm rewording the comment so it no longer mentions the content uri. I'm keeping the note that `startActivity` throws `ActivityNotFoundException` when no app handles PDFs, since that behaviour doesn't change. Callers that catch that exception should keep working as before. A test should check that the launched intent has the `ACTION_VIEW` action, the given uri, the "application/pdf" type, and flags exactly equal to `FLAG_ACTIVITY_NEW_TASK`, with no read grant set.